The ButtonLambda class that forwards to PlaybackSettingsUi.TitleWithSubtitle is hard to read. Its Modifier field is named `style`, the constructor's two string parameters are `str` and `str2`, invoke takes `p0` and `p1`, and it has a local called `i`. Anyone working on the playback settings screen has to trace values by position to learn what each one means. The names should describe the values they hold: the modifier, the title text, the subtitle, the composer, and the changed flags. Behaviour must stay exactly the same.

Today ButtonLambda stores its Modifier in a field called `style`. The constructor already names that parameter `modifier` and assigns it to `style`. The two strings arrive as `str` and `str2`, and the constructor stores them in `text` and `subtitle`. invoke casts `p0` to Composer, calls getClass on `p1` as an Integer, and computes `i` from ComposeRuntime.updateChangedFlags(changedFlags | 1). It then forwards `style`, text, subtitle, enabled, onClick, content, the composer and `i` to PlaybackSettingsUi.TitleWithSubtitle. Both switch arms, variant 0 and default, do exactly the same thing. The code works, but its names mislead: a field called `style` suggests a TextStyle, not a Modifier.

My fix is a pure rename. I rename the field to `modifier` so it matches what it holds and the constructor parameter. I rename `str` and `str2` to `text` and `subtitle` so they match the fields they go into. The invoke parameters become `composerArg` and `changedArg`, and `i` becomes `flags`. I am not merging the two identical switch arms. That would change structure rather than names, and I want to keep this change mechanical so it is easy to review. Argument order, the `| 1` on the flags, and the getClass null check all stay exactly as they are.

The risk is anything outside this class that reads the public field `style`. I still need to search the project for uses of ButtonLambda.style and update them. A sibling class, PlayerControlsLambda, has the same kind of naming problem, where `style` holds a Modifier and `modifier` holds a TextStyle. It gets the same treatment in this change, and other Func2 and Func1 lambdas move to descriptive invoke parameter names too, so the naming stays consistent.

No behaviour changes, so a compile plus the existing UI flows should be enough. If a test is wanted, it should construct ButtonLambda with distinct values and check that invoke passes the modifier, text, subtitle, enabled, onClick, content and flags to TitleWithSubtitle in the same positions as before. It should also check that a null changed argument still throws before anything is rendered.